Many of our Robolectric start-up tests repeat the same setup. Each one launches the app, waits until the web view fragment is the visible fragment and asserts that it got there. Then it pulls the page's "BAS" JavaScript interface off the preloaded web view through a shadow and a cast. This copy-paste is noisy and easy to get subtly wrong. We want the test harness to offer this as one shared, readable step.

Today AppStart offers launch(), runUntil, shownFragment and activity. Every test class that needs the web app therefore rebuilds the same sequence itself: launch, runUntil { shownFragment is WebViewFragment } inside an assertTrue, and in several of them shadowOf(WebViewFragment.preloadedWebView!!).getJavascriptInterface("BAS") as WebAppInterface. Some copies carry the "web app shown" message and some don't, and some tests import WebAppInterface and WebViewFragment just for this. I'll add launchToWebApp() to AppStart. It calls launch() and asserts, with the "web app shown" message, that the web view fragment shows up. It returns the AppStart, so callers can chain .activity or keep the instance. I'll also add a bas getter that reads the interface from the preloaded web view.

I'm making bas a getter rather than a value captured at launch so that it always reflects the current preloaded web view. That keeps the old semantics of BackendFromStartTest's getter. The callers to switch are AdsFromStartTest, the bridge, billing and backend tests, DeepLinkFromStartTest, PaywallFromStartTest and MainActivityJobsTest, which can then drop the imports they no longer use. No new test is needed. The existing suites exercising the helper should keep passing unchanged.